In the operation name page of the data web services wizard, a failure while building the schema-qualified statement is silently swallowed. The check then treats any statement as already qualified, and the qualify toggle fails without telling the user. The check should use what the statement itself says, and a failed toggle should leave the checkbox consistent and report the error.

Today the qualification check builds `qualifiedStatement` through `OperationWizard.getInitialOperationText(..., true)` and compares it with `statement`. The catch block is empty, so when that call throws, the comparison falls back to comparing the statement with itself, and the method answers true whether or not the CALL is qualified. I am moving the failure path to `isQualifiedRoutine(statement)`, which I expect inspects the CALL target for a schema prefix. That answers from the statement itself. I still need to confirm how it handles statements that are not CALLs. I am also updating the comment so it no longer describes the self-comparison.

The second method sets the document text after qualifying or unqualifying. When it fails, it swallows the exception, which leaves `btnQualify` showing a state that no longer matches the text. In the catch I will set the button back to `!isQualifyStoredProcedureWithSchema()` and pass `e.toString()` to `setErrorMessage`. I still need to check that the inverted value really restores the previous state.

Tests should force `getInitialOperationText` to throw. They should check that an unqualified CALL is reported as unqualified, that the checkbox reverts, and that an error message appears.